The captcha-solving screen still calls its three backend endpoints (today's captcha count, profile data and captcha reward update) over plain http, while the app is moving all of its traffic to https. Network failures also vanish: when a request fails, the screen never hears about it and the request is probably retried without end. The screen should use the https endpoints and let request failures surface normally, so that a dead connection ends the request rather than leaving the user waiting, the same way the other screens are being changed.

In CaptchaSolveActivity, three methods each build a StringRequest with method 1 and an http URL under the api path: today_captcha_solve.php, get_profile_data.php (in loadProfile) and captcha_solve.php. Each request is given an anonymous object with an override of a(VolleyError) whose body is empty. The name is unclear, but it matches the retry hook that the other screens call retry(VolleyError), which Volley treats as the place to throw once no further attempt should be made. An empty body never throws, so the request probably keeps retrying and the error listener is never reached.

My fix is to change the scheme of the three URLs from http to https and leave the host and paths unchanged. In each retry hook I declare throws VolleyError and rethrow the error it receives. I am not adding a retry counter here. Rethrowing straight away matches what DashboardActivity, EditProfileActivity, HomeActivity, ProfileActivity and MyTeamActivity do, and keeps the screens consistent. The cost is that a single transient failure now ends the request, so whatever error handling the listeners have will run more often. I should check that it copes, for example by not leaving a dialog showing.

The server has to answer on https at the same paths, which I am assuming rather than checking here. Any network security or cleartext setting in the manifest also still needs a look. There may be other http URLs elsewhere in the project that still need converting. A test should confirm that each of the three requests targets an https URL. It should also confirm that a failing request calls the retry hook once, that the hook throws, and that the error reaches the request's error path instead of looping.